The explore screen adapter, and the other list adapters beside it, call RecyclerView, LinearLayoutManager and the divider decoration through short, unclear names such as `RecyclerView.a`, `a()`, `b(...)`, `e()`, `f()` and `w`. These do not line up with the support library the project builds against. The adapter's counting, creating and binding methods therefore neither compile nor get called by the RecyclerView. I want the explore sections to be counted, created and bound through the standard RecyclerView API, with nothing else about the screen changing, so that the project builds and the lists fill again.

Right now `ExploreAdapter` extends `RecyclerView.a<ExploreViewHolder>` and its holder extends `RecyclerView.v`. The item count lives in `a()`, binding in `a(holder, position)` and holder creation in `b(parent, viewType)`. The holder asks for its position through `e()`, and the adapter refreshes through `f()`. The horizontal layout is set with `ll.b(0)`, and the divider is a `w` configured with `a(drawable)` and attached with `listView.a(divider)`. None of these names match the support-library classes imported from `android.support.v7.widget`. The `@Override` annotations on `a()` and `b(...)` fail to compile, and even if they compiled the RecyclerView would never call them.

My fix is to move everything onto the real API. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The other calls become `getAdapterPosition()`, `notifyDataSetChanged()`, `setOrientation(0)`, and `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. The 0 passed to `setOrientation` and to the decoration constructor is the horizontal constant, which agrees with the existing "horizontal orientation" comment. I keep the literals rather than swapping in named constants so that behaviour stays exactly the same in this step.

One name needs more than a straight mapping. The helper `createViewHolder(ViewGroup, int)` already exists and does the inflation, and `b(...)` just forwards to it. In the support library, `Adapter` has its own `createViewHolder` with that same signature, which I believe is final. If so, keeping the helper's name would clash once the class really extends `Adapter`. I could delete the helper and inline the inflation into `onCreateViewHolder`, but the other adapters use the same split. So I rename the helper to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. That keeps the structure parallel across files.

This is a naming change, not a behaviour change, so I leave the logic alone. Binding still looks the item up through the holder's adapter position rather than the `position` argument. The title is still built by upper-casing only the first character, which means an empty name still throws. The "reset_data" branch of the add method still replaces the list without notifying, and only the add branch calls `notifyDataSetChanged()`. The show-all click handler still reads the holder's adapter position and passes the section name to `showAll`. I update the comments that mention `holder.e()` and `f()` so they name the real methods.

The same mismatch appears in `SearchAdapter` and `PlaylistAdapter`. They need the same base-class and method renames, including their own `createViewHolder` helpers. Their Picasso calls also need to move to `Picasso.with(...).load(...).resize(...).transform(...).into(...)`, and the mask transformation to its real class. The horizontal inner list bound here through `innerAdapter` also needs an adapter written against the real API. Its type and how it gets its items still need a look. Any other caller of the old short names, for example an activity calling `f()` or `a()` on these adapters, probably has to change as well.

For tests, the first check is that the module compiles against the support library. After that, a test should pin down that `getItemCount()` equals the number of items added. It should check that `onCreateViewHolder` returns a holder whose title, show-all button and inner list are found, and that the inner list's `LinearLayoutManager` is horizontal. It should check that binding an item named "trending" shows "Trending". Finally, adding an item should trigger a data-set-changed notification that a registered observer can see.